The search screen's three filter pickers (order type, credit amount and commission) stop compiling against the shared bottom-sheet menu. That menu now uses one item-setting call, which the publish screen and the photo picker already use. SearchActivity still calls the old method name, so the app no longer builds. The pickers should keep working as before: show their string-array options, call back with the chosen index, and stay non-cancelable by back press or outside touch.

In SearchActivity, the clicks on tv_search_type, tv_search_creditaCount and tv_search_commission each build an ActionSheetDialog through builder(). They chain setCancelable(false) and setCanceledOnTouchOutside(false), then call addSheetItems with a string array from resources and an ItemClickListener. The ActionSheetDialog in the utils package offers setItems(String[], ItemClickListener) and has no addSheetItems. That leaves these three call sites as the probable build breakers. Activity_Entrust_Publish is moving from build() to builder() with setItems in the same way, and PhotoPicker is written against builder().setItems, so the whole project settles on one API.

The fix is to rename the three calls to setItems and keep everything else. The signature matches exactly, so the listeners (the which == 0 branch, CommonUtils.getDebtPriceRange for debt_price and comission_price) need no change. I could add an addSheetItems alias to the dialog instead. I won't, because two names for the same thing invites drift, and the other callers are already converging on setItems. The commission picker reuses R.array.search_items_creditaCount, which is existing behaviour and not something this rename should touch.

On behaviour, setItems dismisses the dialog before it calls the listener. The listeners probably only update fields and text, so that ordering should be fine. The dialog also adds its own cancel row, which gives a way out even with cancelable set to false. Any other caller of addSheetItems or build() in the project still needs a look. A test should open each of the three pickers, tap an item, and check that the index reaches the listener and the dialog closes.